The ride filter setup screen no longer builds. Its filters model and the warning dialog's listener were renamed elsewhere in the app, along with other payment and promotion models. This screen still uses the old names, so the app cannot be assembled. It should build again and work exactly as before: it shows service and extra options, saves the choice, and returns the result once the user accepts the notice.

Right now the activity reads the service options from `rideRequest.getFilters().secondaryFilter` and the extra options from `tertiaryFilter`. It reads `secondaryFilter` again in `confirm()` to get the selected value for the warning check. It also implements the dialog callback as `onFilterDialogDismissed()`. The filters class now exposes these filters as `service` and `extra`. The dialog listener now declares `onNoticeAccepted()`, so the old override no longer matches and the field accesses fail. The same cleanup probably touches `payment` and the voucher and promotion fields in the other activities. I only rename the accesses and the override. I don't add compatibility getters or an alias on the model, because that would bring back the names the model is dropping. The guards `hasSecondaryFilter()` and `hasTertiaryFilter()` keep their names here. I should still check that they test the fields I now read.

Behaviour should stay the same. The service buttons start at id 100 and the extra buttons at 200. The warning dialog still depends on the flag and on the selected value. Accepting the notice still calls `returnResultAndFinish()`. A test should pin down three things. Both radio groups fill from the renamed fields and hide when those are absent. Saving with a value that needs a warning opens the dialog. Accepting the notice finishes with the result.